When an annual report is saved again with a new partner list, its old partner rows are never removed, so the stored list becomes the old and new partners mixed together. Re-saving a report should replace its partner list, so that only the partners just sent remain.

The method in EtpsPartnerListManagerImpl takes a non-empty subList, sets refId on every item, and calls saveOrUpdateBatch. Only rows in the incoming list are inserted or updated. Any partner row already stored under that refId that is not in the new list stays, so a resent report keeps its stale partners. The fix is to delete every row whose ref_id_ equals refId, using a QueryWrapper on this.baseMapper, just before saveOrUpdateBatch. This follows the delete-then-save pattern the annual report manager already uses for its own children. I keep the delete inside the isNotEmpty guard. That means an empty or missing subList still leaves existing partners alone; I won't change that here.

Orphaned partner rows of reports dropped from the list are handled by the annual report manager, not here. The test should save an enterprise, resend it with the same report id and a single new partner, and check that getByRefId for that report returns exactly one partner with the new Name.